Several parameter names in the panorama player's view and animation code say the wrong thing, so callers cannot tell what to pass. The view-mode animation entry point labels its arguments as x/y offsets, scale, pitch and yaw, though they reach the tween as field of view, pitch, yaw and two further targets. The centre-point lookup calls a row coordinate "height", and the tween duration is called "bytes". The fisheye zoom's "xoffset" is really a pinch amount. Please give these parameters names that match their real use. Behaviour must stay exactly the same and existing callers must keep compiling.

Today `setAnimationViewMode(ViewMode v, float xoffset, float yoffset, float scale, float pitch, float yaw)` hands its five floats straight to `animation.SetAnimation(v, xoffset, yoffset, scale, pitch, yaw)`. The receiving side names them `toFOV, toPITCH, toYAW, overfovy2, overt2` and feeds them in that order to the tween's `target`. So the slot called `xoffset` is the target field of view, `yoffset` is the pitch, `scale` is the yaw, and the slots called `pitch` and `yaw` are the two extra tween values. That mismatch is the worst part. A caller who trusts the signature and passes a real pitch in the `pitch` slot ends up driving something other than pitch.

The cause is only naming. Positions and types are right; the labels are wrong. I will rename the view-side parameters to `fov, pitch, yaw, transition, depth` and the animation side to `toFOV, toPITCH, toYAW, toTransition, toDepth`, so both ends use one vocabulary. `overfovy2` in `SetfisheyeAnimation` becomes `toTransition` as well. I could reorder the parameters to fit the old names instead, but that would quietly change what every existing call does. Keeping the order and fixing the names leaves behaviour untouched. I still need to go through the callers of `setAnimationViewMode`. If any of them were written against the misleading names, they may be passing values in the wrong slots today, and the clearer names will make that visible. The meaning of the last two tween values comes from how `GLPlayerTweenAccessor` handles `TYPE_VIEW_MODEL_D`. I should check that "transition" and "depth" describe them before settling on those words.

`getCenterYawAndPitchPoint(viewModeType, int height)` passes `height` as the y coordinate to `calDegByWinPointX`, `calDegByWinPointXLeft` and `calDegByWinPointXRight`. The x is `width / 2`, `width / 4` or `width * 3 / 4`, depending on the eye. There is a javadoc that warns the height is really a row. Once the parameter is called `y`, that warning adds nothing, so it goes. In `TriggerDetector` the same value flows through as `height`, computed as half the player height, shifted by the hotspot's `yoffset` when that is non-zero. It becomes `centerY`, and the returned point's fields become `centerYaw` and `centerPitch` in place of `plugyaw` and `plugHeight`. The comparison against the hotspot yaw and pitch, with its 0.1 tolerance, does not change.

In `setfisheyeAnimationViewMode`, `xoffset` is the signed pinch amount. It is scaled by 0.1 into fovy while fovy is at most 50, and a shrinking fov is clamped to `ViewData.fovmin`. Above 50, a fisheye tween runs with different targets for rz of -90 and -180, and zero does nothing. I will rename it to `pinchDelta` and update the javadoc text to match. `SetxyAnimation`'s `bytes` is passed as the duration to `Tween.to`, so `durationMs` says what it is.

There are few edge cases, because no logic moves. Types and order stay the same in every signature, so all call sites keep compiling with no edits. The `model == null` early returns and the `v == null` guard stay as they are.

A test should pin down the parameter order rather than the names. Calling `setAnimationViewMode` with distinct values should produce a tween whose targets arrive as fov, pitch, yaw, transition and depth, in that order. A fisheye pinch of 20 at a fovy of 50 or below should add 2 degrees. A negative pinch below the floor should clamp to `fovmin`. `getCenterYawAndPitchPoint` should sample the given y as the row for each eye type.